The roll-of-honour adapter, like several other list adapters in the app, depends on two helper classes with unclear names, `e_2` and `h_2`. It calls them for its null checks and to load the Poppins typeface. Nobody reading the adapter can tell what `e_2.c`, `e_2.b` or `h_2.b` do without opening them, and that makes the code hard to review and maintain. The adapter should use the standard Kotlin runtime and AndroidX library calls these helpers stand for. Its behaviour must stay the same: the same null checks with the same messages, and the same fonts on the buttons.

Today `RollOfHonourAdapter` imports `b.h.b.a.h_2` and `e.e.b.e_2`. It calls `e_2.c(value, "name")` on the constructor arguments, on the holder in `onBindViewHolder`, on the adapter and bean arguments of the static click handler, and on the adapter and row in the view holder constructor. It calls `e_2.b(value, "description")` on the inflated item view, the list element and the looked-up button. It calls `h_2.b(this.context, R.font.poppins)` to get the typeface it sets on `horizontalBtn` on every bind. These names tell a reader nothing, and the same helpers run through the other adapters, so the fix should be one consistent mapping and not a rename just for this file.

The call sites show what each helper means. `c` is mostly applied to a method or constructor parameter, using a name for that parameter. `b` is applied to the result of an expression, using a description such as "list[position]" or "holder.itemView.horizontalBtn". These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `h_2.b(context, fontRes)` returns a typeface for a font resource, which is `ResourcesCompat.getFont`. I am mapping straight onto those library calls and keeping every message string as it is, so any failure reports the same name it does today.

I am not dropping the checks or switching to something like `Objects.requireNonNull`. Either choice would change the exception type or the message, and the point is to make the code clearer without changing what happens at runtime. I am also not writing a local wrapper with better names. That would leave one more in-house helper to maintain when the standard calls already exist and any Android or Kotlin reader knows them.

A few spots need care. Inside `onBindViewHolder`, `button` gets both an expression check and a parameter check under the name "button". The two checks together look odd, but I am keeping both so behaviour stays the same. The view holder constructor checks `RollOfHonourAdapter.this` as "this$0", and that check stays too. The `setBackgroundResource` and `setTextColor` selection styling is unrelated to this task, and I am leaving those lines as they are.

This adapter is only one of several. `MemberAdapter`, `NotificationDateAdapter`, `RechargeDetailAdapter` and probably others use the same `e_2` and `h_2` calls, and `e_2.a` appears where a plain `Intrinsics.checkNotNull` fits. `MemberAdapter` also takes an image loader typed as `c.j.a.b.e_2`, which should become the Universal Image Loader `ImageLoader`. `RechargeDetailAdapter` uses `e.i.h_2`, which should become `kotlin.text.StringsKt`. Every file needs the same mapping. After all callers move over, I still need to check whether the old helper classes have any users left before deleting them. I also need to confirm that the Kotlin standard library and `androidx.core` are on the compile classpath, which they very likely are.

A test should pin down several things. Constructing the adapter with a null list or context should throw, and the message should name "list" or "context". After a bind, the button's typeface should be the one `ResourcesCompat.getFont` returns for `R.font.poppins`. Clicking a row should still set `selectedPosition`, call `notifyDataSetChanged`, and call `loadHonourList` with the bean's id. Those checks show that only the names changed.